The dialog classes, including CalculateWayDialog, look up their layouts, view ids, drawables and colours through an `AppResources` holder instead of the app's own generated resource class. Even the import is inconsistent: some dialogs use `app.res.AppResources` and others use `res.AppResources`.

The goal is for these dialogs to use the resource class of the `cn.daltaro.voice.recorder.luyinji` application package directly, so that every lookup is checked at compile time against the real resources. The dialogs should then inflate and show exactly as they do now, for every type they support.

CalculateWayDialog builds an AlertDialog in initDialog. It inflates `dialog_calculate_way` and binds nine views: an icon, a title, the validity title and value, the rule title, two content views and the left and right buttons. Later a switch on `type` chooses an icon for each type ("1", "2", "3"), then sets the title and the validity text. Every one of these lookups goes through `AppResources.layout`, `AppResources.id` or `AppResources.mipmap`, which comes from `app.res.AppResources`. Sibling dialogs such as PayCheckoutDialog, TitleDialog, ExportDialog and ConfirmDialog2 import the holder from `res.AppResources`. ValidDescribeDialog uses `app.res.AppResources`, like this file.

Two holders with the same role in different packages is a warning sign. The integers a dialog passes to `inflate`, `findViewById` and `setImageResource` must be the ids the resource compiler produced for the app. A hand-maintained or separately located holder can drift from those ids or fail to resolve at all, and the code gives no clear sign of which holder is authoritative. The generated `R` of `cn.daltaro.voice.recorder.luyinji` is the one source that is always in sync with the resources. So I want every dialog to reference it and nothing else.

I considered unifying on one of the two `AppResources` packages. That still keeps an extra layer that has to mirror `R` by hand, and it does nothing about drift. I also considered reaching resources by name through `getIdentifier`, but that gives up compile-time checking and adds a runtime cost.

The plain approach is to swap the import for `cn.daltaro.voice.recorder.luyinji.R` and replace each `AppResources.` prefix with `R.`. The member names stay identical, so the logic is untouched. Concretely, these stay exactly as they are:
- the check that hides the right button when `type` is "2" and `AppPrefs.getVipTypes()` lacks "2"
- the `is_all_lift_vip` and `is_all_lift_svip` checks
- the literal texts such as "有效期：" and "剩余时长："

One thing I still need to verify is that the app module's resources actually define every name used here:
- the layout `dialog_calculate_way`
- the ids `iv_icon`, `tv_title`, `tv_endtime_title`, `tv_end_time`, `tv_title_rule`, `tv_dialog_content`, `tv_dialog_content1`, `tv_dialog_left_btn` and `tv_dialog_right_btn`
- the mipmaps `icon_gold`, `sw` and `icon_diamond`

If any of these lives only in the base library, it probably still appears in the merged app `R`, but that needs a look. These classes should also sit in the app module rather than the library, or the app `R` would not be visible to them.

Several other files need the same edit. ValidDescribeDialog also uses `item_vip_hit` for its adapter. TitleDialog uses the colours `dialog_text_red` and `dialog_text_blue`. PayCheckoutDialog and ConfirmDialog2 use `iv_close`, and they and ExportDialog use their own layouts. After that, a project-wide search should find no remaining `AppResources` references, and the unused holder classes can probably go once nothing imports them.

For testing, a clean compile is the first gate, because a wrong name fails right there. Beyond that, an instrumented test should open CalculateWayDialog for each of "1", "2" and "3" and check four things:
- inflation succeeds
- every bound view is non-null
- the icon and title match the type
- the right button is hidden for "2" when the VIP types lack "2"

A similar smoke test for each of the other dialogs would confirm their inflation and button wiring are unchanged.